PartnerManager does not report which component types it manages. It persists the Clam, CoreSv, CNIPA and SpectrumProxy partner policies, but anything that asks a manager for its managed types finds nothing here. It should list those four policy classes, like the other managers now do.

PartnerManager extends AbstractManager. Its load() calls super.load() and then walks PARTNER_CLASSES. Unlike GatewayManager, CommunicationManager, AclManager and UserPreferencesManager, it does not override getManagedTypes(). Those managers now return a populated set of ComponentFactory entries. Whatever consumes that set, probably generic management or persistence code, cannot find the partner policies through this manager. That includes ClamPolicy, CoreSvPolicy, CnipaPolicy and SpectrumProxyPolicy.

I'll override getManagedTypes() here and return a LinkedHashSet so the order stays stable. I'll use the managedType helper rather than a custom handler, which is how UserPreferencesManager registers its types. All four policies share POLICY_KEY, so each is registered against that one key. I still need to check that managedType accepts several classes under the same key without one replacing another. A test should assert that the returned set holds exactly those four classes, in that order, and that the existing load() behaviour is unchanged.